WeatherTab only works when it is inflated from XML with android:src set. Creating it in code with just a Context leaves its labels unstyled, and leaving out the icon in XML crashes it. The label's layout params and margins are also never applied. The tab should be usable from code and without an icon, showing its text with no drawable instead of failing.

Right now the single-argument constructor calls only super, so initStyle never runs. In initStyle, the drawable is read with id.getDrawable(id.getIndex(0)) and setBounds is called on it right away. getIndex takes a position among the attributes actually present and returns that attribute's index into systemAttrs, so it is the wrong call here. When no src is given, getDrawable returns null and setBounds throws. The label setup also builds a LayoutParams with CENTER_HORIZONTAL gravity and margins but never passes it to the TextView, so those margins have no effect.

I'll have the Context constructor call initStyle(null). obtainStyledAttributes accepts a null set, and every lookup then falls back to its default. I'll read the drawable with getDrawable(0) and only set its 31dp bounds when it is non-null. I'll also set lp on tv, and reword the doc comment, which still says src is required. The rest of initStyle needs a look to confirm that a null drawable and missing text attributes are handled further down. A test should build a WeatherTab from a bare Context without a crash and check that the label has no icon and that its margins are applied.